On the 真题 tab, tapping a locked paper opens login. Today any return from login reopens the remembered paper, even when the user backs out, so cancelling login triggers another access check and more screens. Only a successful login should reopen the paper. The remembered paper should be forgotten either way, and tests should cover the cancel path.

Right now the fragment's activity-result callback ignores the result code. It takes pendingSummary, clears it and calls openPaper, so cancelling login reruns the access check. The fix is to act only on RESULT_OK and still clear pendingSummary on a cancel, so a later result cannot resurrect a stale paper. The fragment routes the result through TaggedDispatcher with kind 22. The exact wiring behind that tag still needs a look.

On the test side, PaperListTest needs a cancel case: tap the paper, answer the login screen with RESULT_CANCELED, idle, and assert that nothing else was started. Then it logs in for real and checks that the paper opens. That case and logInAsTheLoginScreenWould both need the same login-screen lookup. ReviewTest already has a loginScreen helper, but it does not wait for the launch and it demands a duplicate started entry. So I'm moving a tolerant version, waiting and optionally dropping the duplicate, into AppTest, and the PapersBase helper just calls it.